GameTest repeats the logic for clicking the right answer: once inside the `answer` helper and again in a test that clicks the correct option after checking the timer. Readers of the tests should see one helper that picks a right or wrong answer for the current question, so the duplicate code can go.

Right now `answer(level, right)` clicks the level button and then returns early if the game is finishing. Otherwise it looks up the right answer for the text in `R.id.question1` with `answersOf(...)[0]` and clicks an option whose match with that answer equals `right`. The scoring test does not call `answer`, because it has already drawn the question and checks the timer before answering. So it copies the lookup-and-click loop inline, minus the `right` flag. I want to pull the choosing half out into its own helper, `choose(right)`, which answers whatever question is on screen. `answer` then draws the question and calls `choose` only when `!game.isFinishing()`, which keeps the early-exit behaviour. The inline loop becomes `choose(true)`.

One detail needs care. The old inline loop clicked every option equal to the right answer and had no early stop. I need to check that the helper's loop behaves the same way for the right case. Its continuation is cut off here, so I should confirm what it does after the first click. The score, score button and toast assertions that follow should still pass unchanged, and that is what verifies the refactor.